The trend tab on the main screen should always draw the trend for the member currently chosen. The trend fragment keeps its own copy of the last weight and fat trends and exposes the weight one, which can outlive the member it was loaded for and mislead callers. The tab should show only freshly loaded data.

Today loadTrend fetches the data for the current uid and hands it to showTrend. That method writes weight and fat into weightTrend and fatTrend before passing them to weightView and fatView. Nothing in this class reads those fields back. fatTrend is never read, and weightTrend is only returned by getWeightTrend. That getter hands out whatever was loaded last, possibly for an earlier member. I would rather drop the cache than keep it in sync, because the views already hold what they draw, and a second copy is one more thing that can go stale. Before I remove getWeightTrend I need to search the project for callers and move any of them onto the views or onto a fresh load.

The main activity changes alongside this. whereGetOfficeData now counts a login_id of "-1" as no chosen member, so in that case no request starts and isHaveData is not set to true. A test should open the trend tab for a member and check that tv_main_trend_summary starts with the main_trend_change text followed by " 0.0kg". It should then switch back to the first tab, so the steps that follow run on the first tab.